The test code repeats the same logic for starting an activity from an intent in two places: ScreensTest follows the next started activity, and AppStart follows the launcher intent. I want one shared way to do this, so the two copies cannot drift apart and adding new screen tests stays simple.

In ScreensTest, next() takes the next started activity from the shadow of the current one. It resolves the component class name with Class.forName and asSubclass(Activity.class), then builds and sets up that activity with the intent. AppStart.launch() does the same thing with the package manager's launch intent. I'll move this into one package-level static helper in AppStart that takes an Intent and returns the set-up ActivityController. Both callers then delegate to it. ScreensTest is in the same package, probably, so package access is enough and no new file is needed. After that, ScreensTest no longer uses Intent or Robolectric, so those imports go.

A null intent or a null component still fails the same way as before, with a NullPointerException from the lookup. Behaviour should not change, so the existing screen tests and the launch test should keep passing as they are. While I'm in AppStart, I'll also tidy the permission-grant code so it reads getLastRequestedPermission once.